The sync code reaches the network client through inconsistent method names. The background update thread and the post content updater use one pair of names for "issue a GET" and "get the response body as a stream", while the GCM listener service uses a different pair for the same two operations. This makes the client confusing to read, harder to maintain and easy to misuse. We want every caller to use one agreed name for each operation. What each update step fetches and parses, and how it treats a missing response, must stay exactly the same.

Each update step in `UpdateTask` follows the same pattern. `updateCustomCss`, configuration, menus, taxonomies, the posts list and the `posts.zip` download all build a URL under the content-sync data folder and call `network.executeGet` on it. When the returned `HttpResponse` is non-null, they pass it to `network.getContentStream` and give the `InputStream` to the right consumer: the CSS line reader, `ContentXmlParser`, or the buffered zip stream. `PostContentUpdater` does the same for each `post_XXX.xml`. `MyGcmListenerService`, however, reaches the same kind of client through `client.fetch` and `client.getContent`.

So the need is naming drift, not a behaviour fault. There are two vocabularies for two operations, and the network client probably carries both spellings or is about to lose one. I am settling on `httpGet` for the request and `getStream` for the body, and moving every call site to those names. The GCM service already moves to them, and so do its parser and updater imports (`ContentXmlParser`, `PostContentUpdater`). Once that is done, `UpdateTask` would be the odd one out if I left it alone.

I could keep the old method names on the client as thin aliases so this file need not change. That would keep the two-vocabulary problem alive and invite new code to pick either name. A straight rename at the call sites is mechanical, the compiler checks it, and the client ends up with one spelling per operation. I also keep the field name `network` in this file. Renaming the field would widen the change without clarifying anything.

The edge cases are about keeping behaviour the same. Every caller still checks `response != null` before asking for a stream, and a null response still skips the step quietly. The CSS step still reads line by line through a `BufferedReader`. The posts step still collects posts to update through `parsePostsToUpdate`. The zip path still wraps the stream in `BufferedInputStream` and then `ZipInputStream`. The URLs are left as they are. I need to confirm that the client's `httpGet` and `getStream` really match what `executeGet` and `getContentStream` did before. That means the same null-on-failure contract, and probably the same timeouts and headers, along with no change in whether the stream comes back raw or decoded. If those differ, the zip and XML parsing could break without any compile error.

Outside this file, the network client class itself needs a look, to remove or rename the old methods. I also need to search for any remaining callers of `executeGet`, `getContentStream`, `fetch` or `getContent`. The build is the first check. Beyond that, a test should stub the client so that `httpGet` returns null and assert that no parser is invoked and nothing is written. A second test should have it return a canned body and assert that `getStream` feeds the expected parser method, with the CSS setting and the zip contents both processed as before.